On the crop step, each pager page has to stack the page image, the crop box and a loading spinner. These need to fill the whole page and be placed relative to it. Today the shared pager helper gives page content no full-size container to align against, so these layers cannot be positioned reliably.

Right now the pager helper in ComposeHelpers calls content(page) directly inside the pager's item lambda. That pager has beyondViewportPageCount = 1 and user scrolling off. Whatever a caller emits therefore sits in the page with no common parent that fills it. The crop page will probably emit an image fitted into the page, the crop box once the bitmap arrives, and a centered progress indicator while decoding. That needs a full-size parent and a way to align children, such as centering the spinner. Each caller could wrap its own Box, but the helper is the natural single place to do it. I wrap every page in Box(Modifier.fillMaxSize()) and type content as BoxScope.(Int) -> Unit, so callers get align without repeating the wrapper.

I also drop the null default on onPageAction so every caller has to state it explicitly. The call sites still need a look. Lambda literals keep compiling with the new receiver, but any function reference passed as content would not. A test should check that page content fills the page, that an aligned child lands where expected, and that a changed pageCount still takes effect without recreating the state.